On the Discover screen, tapping Enable Discover and then tapping Edit before the save reply arrives loses the result. The reply is ignored, so the screen stays stale and never redraws with the new settings. The save should still take effect and the screen should move on as usual.

In DiscoverScreen, the Edit button's listener sets editing, bumps generation, clears loading and renders. Bumping generation is meant to drop an in-flight search reply. But a save that is still pending carries the same generation, so its reply gets discarded too. The settings are already stored on the server, yet the screen never applies them or redraws. The comment points to changed(), which probably already leaves generation alone while a save is pending. I will follow that and bump only when saving is false, rather than add a second counter just for saves. Resetting loading still happens in both cases.

The test turns discovery off with a PATCH to profile/location, opens Discover and taps Enable Discover. It then taps Edit right away, before the reply can come back. It should wait for the Refresh control and check that the server reports discoveryEnabled as true. That confirms the save reply was applied and the screen moved past the enable prompt.